The paged list screens set the load-more footer's state with the bare integers 1, 2 and 3. A reader has to remember, or look up, that 3 means loading, 2 means more pages remain and 1 means the list has ended. Several fragments carry comments only to explain these numbers, and a wrong digit would compile without complaint. I want each call to say by name which state it sets, with no change to how the footer behaves.

In this fragment, loadMore() sets status 3 on mLoadMore before it starts PayOrderListAsy. When the result comes back, a page shorter than 20 sets status 1. A full page moves curPage on and sets status 2. An empty result hides the footer if the adapter has no rows, and otherwise sets status 1. The existing comments here mention these numbers without spelling out their meaning, which shows they are not clear on their own. The same pattern repeats in ShopOrderListAbsFm, StoreSearchFm, MyFavoriteGoodsFm, ThisMouthFragment, BuyOrderListAbsFm and NoticeSysFm.

I'll use constants from LoadMoreView: STATUS_LOADING for 3, STATUS_LOAD_MORE for 2 and STATUS_LOAD_FINISH for 1. Each fragment then imports LoadMoreView. I'm choosing constants over per-fragment helpers or an enum because setLoadStatus already takes an int. That means no change to the widget's signature and no runtime change at any call site. The key risk is mapping a number to the wrong name, so I'll check each replacement, including the empty-result branches. The constants must also hold exactly 1, 2 and 3 to match whatever setLoadStatus switches on; that still needs a check in the widget. Other screens probably still pass literals, so I should search the project for the remaining calls. No new logic comes in, so a check that the footer shows loading, then more, then finished on a short final page is enough.